When a Baidu Pan drive is set up fresh, only its data root folder gets created. The media folder under that root is missing until something else creates it. The first sync on a new drive should end without error, as it does for the other drives.

Right now `init` decodes the Baidu config and checks authorization and quota. It then calls `createDirectory(normalizedRoot)` and reports success once that returns `SyncSuccess`. It never makes the media folder that `config.mediaPath()` points to. On a brand-new drive, the first sync probably fails when it reaches media because that folder isn't there. The cleanest fix is to make the folder during `init`, right after the root, by chaining `createDirectory(mediaDir)` onto the root result with `flatMap`. A root failure then short-circuits and flows into the existing failure branch. I read `mediaPath()` into a local before `config` is shadowed by the decoded backend config, since the shadowed name no longer has that method.

I'm also updating the Quark backend the same way, so every drive behaves alike. `createDirectory` probably has to tolerate a folder that already exists, so that a second `init` still succeeds; that needs a check. The drive test should confirm that a fresh drive's first sync ends with the page showing a sync time, not "尚未同步".